The group members screen does not build against the current shared code. Its follow event still uses the old recipient fields, and its search box uses the old text-watcher builder. It should send follow events with the member id and username, and keep debouncing searches as it does now.

On this screen, following a member sends a MamboModel with verb FOLLOW_MEMBER and puts the user into recipientId and recipientName. TabUserSearch sends the same event using memberId and memberUserName, so the model probably names the followed user that way now. I'm switching to the same fields so both screens report follows the same way. I still need to check that MamboModel has no other callers using recipientId or recipientName.

The search field uses the watchText { afterTextChanged { } } builder. The other screen that uses watchText passes named lambdas instead (afterTextChanged =, onTextChanged =), so the builder form probably no longer compiles. I'm using androidx's doAfterTextChanged instead of forcing the lambda form, because only after-change matters here. The body stays the same: it cancels the pending job and starts a new one, so only the last keystroke in the 500 ms window reaches the server. A test should check that a fast burst of typing sends exactly one request, and that following a member sends memberId and memberUserName.